The event page test taps the first "+4" market count on the home screen. The home screen now probably also shows a banner with its own "+4" count above the list. That makes the test open the wrong item, or rely on view order by accident. The test should open the event from its row in the list, so that it keeps checking that row's details.

Right now the test collects every view whose id is R.id.textview_odd_count and whose text equals "+4", then taps the element at index 0. It then waits for "Match Result" and checks for "Millbrook Rovers", "All", "Match Result" and "Total Goals 2.5". Once a banner above the list can carry the same "+4" count, index 0 most likely points at the banner's view and not the list row. The other tests are also dropping positional picks of R.id.button_odd in favour of tapping odds by their text. That suggests the home layout gained extra odd views in front of the list.

In this test the "+4" text cannot tell the two apart. So I keep the result of taps.all in a local List<View> and tap the last match, which is the row below the banner. I add a comment saying so. I still need to check that the list row really comes after the banner in the order taps.all returns views. The later assertions on the event's texts should still show that the right event opened.